In the apply screen, the two head dialogs (`dialog_head` and `dialog_head1`) are meant to appear slightly transparent, as the "透明度" comment says. They are not. The dialog window's opacity is set to a value outside the valid range, so they should be changed to show at the intended 90% opacity.

Both dialog setup blocks read the window's `LayoutParams`, set the width to the screen width minus 80, measure the view for the height, and then set `lp.alpha = 9f` before calling `setAttributes` and showing the dialog. `WindowManager.LayoutParams.alpha` is a fraction from 0 to 1, where 1 is fully opaque. A value of 9 lies outside that range, so the window probably ends up at full opacity and the intended translucency never shows. The value is almost certainly a typo for 0.9. Clamping or computing it another way adds nothing, so I set 0.9f in both places and leave the width and height logic as it is.

The same mistake may be copied into other dialogs in the project. I still need to search for other `alpha = 9f` uses. A check should confirm that both dialogs' window attributes end up with alpha 0.9.